The family member management screen no longer compiles. The permission bean, the fail-message bean and the bind result type changed how their boolean and message fields are exposed to Kotlin. Code in this view model still uses the old property names. Permission toggles (track, daily stats, remote start) and bind-failure messages must keep working exactly as before against the updated model classes.

This view model does two things with these models. When a permission switch changes, it looks up the car with CarManager.getCarBySn and sets track, dailyStats or remoteStart on bean.permission, picking the field by matching permissionType against trackKey, dailyStatsKey and remoteStartKey. When a bind call fails, it builds a fail message from status, result.desc, mobile and email, then sets showToast, showFailIcon and needExtraBtn on it. The model classes now expose their booleans as is-prefixed properties, which is how Kotlin maps Java getters named isX, and the result type now carries its text as message instead of desc. The old references no longer resolve.

The fix is to rename the references and change nothing else: isTrack, isDailyStats and isRemoteStart for the permissions; isShowToast, isShowFailIcon and isNeedExtraBtn for the fail message; result.message for the description. I considered adding aliases on the model side, but that would keep two names for the same state, so I am keeping call sites in line with the models. The values assigned stay the same: checked, isCode1708(status), !is1803 and is1803. Other callers of these beans probably need the same renames. A test should check that toggling each permission updates the cached car's permission, and that a failed bind's message carries the server text and the right flags for codes 1708 and 1803.